When the curator chase starts, the client should hear its drone the way the event intends: on the master channel, at volume 1 and pitch 1, and not placed at any position in the world. The game's own background music should stop while the chase runs and stay silent for a long stretch afterwards. Right now the client test plays the chase sound directly on the player, so nothing checks that the chase event produces the drone or silences the music. A stray music track over the chase ruins the scene.

The dream-and-chase test in ClientTest checks the silent dream first. It then reaches for the registry, calls m_6330_ on the dev player with curator:chase, and asserts that a "curator:chase" sound line reached the client. That only proves the sound can be sent. It does not prove that forcing curator:start_chase plays it, how it is placed, or that the game music gets out of the way. I want the test to drive the real event and check the result the player hears.

So inside the dream I force curator:start_chase. Then I discard every observer around dev with Observer::m_146870_, so whatever the test checks afterwards cannot come from a live observer. This probably also confirms the hush outlasts the entity. The drone assertion matches the client's sound log as "curator:chase (master) volume 1.00 pitch 1.00" and rules out the same text followed by " at". That pins it as a non-positional sound. The log format itself has probably changed to this volume/pitch form, and the door_open check in WordsAndScreenActionsTest needs the same update. After 24100 ticks I assert two things: playingMusic() on Minecraft.m_91087_().m_91106_() is empty, and no "minecraft:music.game (music)" line was ever logged. That covers both stopping the current track and blocking new ones over a long span.

Minecraft is now imported, and I use the short name in setup too. The client-side music hold probably has to be cleared between tests. The setup resets ClientDistortions, BlackNight and ObserverSubtitle, and I need to check whether that reset covers the hush, or later tests will inherit silence.